On the My Loans history screen, tapping Next before the first page has arrived breaks the screen instead of doing nothing. It should show the usual "Nothing to load..." message, and the first page should still load and display normally.

The Next click handler compares `currentPage` to `Integer.parseInt(totalPages)`. `totalPages` is only set when a response is parsed, so before the first response it is probably still null. `Integer.parseInt(null)` then throws a NumberFormatException on the main thread. I'll treat a null `totalPages` as having nothing to load and widen the equality to `>=`. Blocking Next until a page has loaded is simpler than disabling and re-enabling the button around each request. It also keeps the existing toast as the single signal. The same reasoning covers a `currentPage` that somehow passes the total.

Related trouble comes from `MyLoader.loadingPopup` being one static slot. A second load overwrites it while an earlier popup may still be showing, so I'll dismiss any existing popup before replacing it. In onSuccess, the dismissal should follow the same `isFinishing` guard used when the popup was shown. The applications screen shares this pattern and needs the same dismissal, plus dismissal in onDestroy. On its JSON and parse failures it should also redraw the list. The test opens My Loans, taps Next immediately, and expects "Nothing to load...". It then expects "Showing page 1 out of 1" to appear once the first page lands.